Sharing from the game is unreliable. The "share image" action builds the attachment address from a bare file path with no scheme, so the share intent gets a location other apps may not be able to open, and the check for a missing image doesn't dependably fall back to the bundled share picture. "Share to Facebook" ignores the image it is given and posts text only. It can also try to post while the login is still in progress. Shares should carry the right picture, fall back cleanly when it is missing, and post only once logged in.

Right now shareImage builds `uri` with Uri.parse on an absolute path under getFilesDir(). That produces a URI with no scheme, which is probably why opening it through the content resolver is unreliable and why the intent's EXTRA_STREAM may not open in receiving apps. The existence probe also opens an input stream in each branch and never closes it, so every share leaks a stream. I'll build the URI with Uri.fromFile on the same path so it becomes a proper file URI, and close each probe stream right away. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. A missing file then still lands in the catch and switches to the android.resource share drawable. The `uri != null` test is probably always true after this, but it costs nothing, so I'm leaving it.

Two smaller paths swallow failures and carry on. The screenshot save catches any exception while compressing and writing the PNG, then goes straight on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may be half written or missing. Returning from the catch stops that. In the photo path, a failure after phototUri was assigned leaves it pointing at a file that didn't finish. I'll set it back to null in the catch so later code sees that there is no photo.

The main gap is shareToFaceBook. It takes imageName but always calls sharePhoto(shareText, null), so no picture is ever posted. I'll resolve the image the same way the other share paths do. First I look for a drawable with that name via getIdentifier, and if that decodes to null I decode the PNG from getFilesDir(). sharePhoto deletes the file it posts, so I can't hand it a file from the files directory or the drawable's source. I'll write the bitmap to a PNG copy in getCacheDir() and pass that path. If nothing decodes or the write fails, the path stays null and the post is text only, as it is today. The path has to be final because the login callback uses it.

The login callbacks in both shareToFaceBook and the publishStory path start sharing whenever `exception == null`. The session callback probably fires for intermediate states like opening, where there's no exception but the session isn't usable yet. That would start a post too early, and maybe more than once. I'll require state == SessionState.OPENED as well. Other states without an exception then fall into the existing else branch, which still needs a look to make sure it does the right thing for those states.

One edge case: the cache copy is named after imageName, so two shares of the same image overwrite the same file. That is fine, because sharePhoto removes it after posting. If the post never happens because login fails, the copy stays in the cache. That costs little, and the cache dir can be cleared.

Tests should pin down several things. The share intent's EXTRA_STREAM should equal Uri.fromFile of the screenshot. An unknown image name should fall back to the android.resource URI for drawable/share. For Facebook, the first call should start the login activity. With an open session, share.png should appear in the cache dir with nonzero length before posting and be gone once the Facebook log line shows up, even when the response is an error.